Image URLs for thumbnails are hardcoded in each adapter and fragment as a full server address plus the static image path. They are duplicated everywhere, and a couple of places even use a different host than the rest. Moving servers or fixing one host means editing many files. Every image load should build its URL from a single shared base so they stay consistent.

In this banner adapter, both branches hand Glide a URL built the same way: a literal server address with the static_img path, followed by characterWSBean.getThumbUploadPath(). Other adapters repeat that literal. ByTypeAdapter and CaseSetItemImageListAdapter point at a different host from the rest, which is probably a copy-paste drift and means some thumbnails come from the wrong server. The underlying cause is that there is no one source for the image base. I'll give ApiManager a shared IMAGE_HEAD, which seems the natural home next to the other API settings. It must hold the same base string, trailing slash included, so the concatenation stays unchanged. Then every call site uses it.

I'm keeping each site's existing path handling as it is: the backslash replaceAll where it already appears, and FiveFragment's check for a local "/storage" path. Null thumb paths still throw where they did before; that is not in scope here. For testing, I'd pin down that a known thumb path produces the expected full URL from IMAGE_HEAD. I'd also confirm that no hardcoded host remains anywhere in the project.